The snapshot dispatcher is still written against the old transaction-registry, configuration-update and snapshot-request APIs. The rest of the agent has moved to the new request-context and configuration vocabulary, so this class no longer fits: it cannot take the context object that callers now hold, and it calls methods that no longer exist under those names. The dispatcher should work with the current APIs and behave exactly as before. It should still upload snapshot segments, still apply controller configuration changes, and still tell debug snapshot listeners which business transaction a segment belongs to.

Today `SnapshotDispatcher` keeps a `BusinessTransactionRegistry` in a field called `agentContext`, and its constructor takes one. In `notifyListeners` it resolves a segment's business transaction with `lookup(Long.valueOf(segment.getBusinessTransactionId()))`, which gives a `BusinessTransactionEntry`. When that entry is non-null, it hands `getBusinessTransaction()` to the debug event. During dispatch it gets a `TransactionSnapshotSink` from `ctx.createSnapshotRequest(...)`, passing the controller host, port, machine ID and a `LogWrapper`. When the reply reports a config change, it calls `ConfigUpdateHandler.handle(strings[30], reg, reply)`.

These types and methods belong to an API surface that is being renamed across the agent. Other classes are already moving to the new names, for example `ThreadMonitorContext`, the correlator's record accessors and the event-service throttle. So the dispatcher has to follow. The registry role becomes `RequestContextProvider`, and lookup becomes `getTransactionById`, which returns a `TransactionContext`. The DTO now comes from `toBusinessTransaction()`. The update handler becomes `ConfigurationUpdateHandler`, and the sink factory becomes `createSearchRequest`. The last name is unclear for something that builds a snapshot sink. I still need to confirm that it takes the same four arguments in the same order and returns a `TransactionSnapshotSink`, because the code after it (`setNodeId`, `acceptSegments`) relies on that.

One option is to keep the old interfaces as thin adapters over the new ones and leave this class alone. I don't want that. It would leave two names for the same concept, and other classes are already being moved directly. So I'll switch the types in place. I'll keep the field and parameter name `agentContext` so the rest of the class doesn't have to change. That name is a little misleading now, but renaming it would add churn without changing behaviour.

Behaviour has to stay the same. The `AgentDebugEventSender.hasSnapshotListeners` guard stays, and so does the fallback: when no transaction is found, the listener gets a fresh `BusinessTransaction` whose id is set from the segment. The id is still boxed with `Long.valueOf`. That only works if `getTransactionById` takes a `Long` key and returns null for unknown ids rather than throwing, and I need to check both. On the dispatch side, the reply handling stays the same: `failureCount` is reset to 0 on a reply, and the config-change branch still passes the same `strings[30]` argument, the sink and the reply. I'll assume `ConfigurationUpdateHandler.handle` keeps that signature, but I need to verify it.

Outside this class, everything that constructs `SnapshotDispatcher` must now pass a `RequestContextProvider`. That is probably wherever the snapshot service is wired up. Any external caller of the public `notifyListeners` also needs the new parameter type. The import of `CallerChainEntry` stays. I should check whether `BusinessTransactionRegistry` and `BusinessTransactionEntry` still have other users before anyone deletes them.

A test should build the dispatcher with a stub provider and cover the following:
- With listeners enabled, `notifyListeners` for a known transaction id delivers that context's `toBusinessTransaction()` result.
- For an unknown id, it delivers a DTO carrying the segment's id.
- With no listeners, it does nothing.
- On the dispatch path, a reply with `isConfigChanged()` true reaches the configuration update handler once, and a reply with it false does not.
- A successful reply leaves `failureCount` at zero.